In delete mode, the photo picker grid ticks the wrong cell once it has been scrolled. After the grid scrolls away and back, a tap on a photo can mark a different cell's checkbox than the one tapped. The user then believes a photo is marked for deletion when it is not, or the other way round. A tap should always tick the tapped photo's own cell, however far the grid has scrolled. Deleting marked photos should also let the media scanner know about each removed file, so the system gallery stops listing it.

The folder's photo grid reuses its cell views as the user scrolls. Each cell holds an image and a checkbox, and in delete mode a tap on the image toggles the checkbox. The tap is probably tied to a position or a view that was captured when the cell was first inflated. Once a recycled cell is rebound to another photo, the tap acts on stale state, and the tick lands on a checkbox in some other cell. The fix probably belongs in the adapter's getView: rebind the click target and the checked state every time a cell is reused, rather than only at creation. A companion album test expects the photo's image view to be found by tag, which suggests the tag is the place to store the position. I still need to look at how the adapter is written.

The test has to produce real recycling. I'll add twenty photos to Camera and open the folder. I'll turn on delete mode with chkSelectPhoto, scroll down by two row heights, idle the main looper briefly, scroll back and idle again. Then I take the first child's image view (child 0), perform a click, and assert that the same cell's checkbox (child 1) is checked. Scrolling both ways matters, because the cell at the top has to be a reused view, not a fresh one.

The existing yes-path deletion test checks that the file is gone, that the grid shrinks and that the delete bar is hidden. Deletion should also hand each removed path to the media scanner, or the system gallery keeps a stale entry. I'll extend that test to assert that ShadowMediaScannerConnection saved the marked path. The album and collage contents tests receive similar per-folder removal checks, so the scanning call probably goes into the shared removal code. I should confirm that it is made once for each deleted file.